When the smart-note list changes, for example when a note is deleted, the rows between the header and footer can go out of step with what the list reports. The item count can jump to the new list before the matching change notifications arrive. The list can then show wrong or stale rows, or fail with an inconsistency error. The count and the rows should always agree with the changes that have been reported.

Today the adapter keeps two sources of truth. `notes` holds whatever list was last handed in. `differ`, an async differ built from `ObvaBexDiffCallback`, only works out and dispatches the row changes. Yet `getItemCount` returns `notes.size + 2`, and `bindContentHolder` binds `notes[position]`. So once a new list is assigned, the RecyclerView is asked for a count and bound to rows that already reflect the new data. The differ's insert and remove notifications are probably computed off the main thread and arrive later. The layout then sees a count that does not match the reported changes, which can bind the wrong note or cause an inconsistency failure. A delete is the likely trigger.

I'll make the count and the binding read `differ.currentList`, which is swapped in at the same moment its changes are dispatched. I'll keep the `+ 2` for the header and footer slots. I'll also keep `notes` as the list last given, and update the class doc to say which list the rows read. Dispatching `notifyDataSetChanged` on every assignment would hide the symptom, but it would throw away the diff and its animations. A test should long-press and delete a row, then check that it disappears without error and that the remaining rows stay bound to the right notes. Whether the other adapters built on `HeaderFooterAdapter` read their lists the same way still needs a look.